The parent data-binding classes link each included child binding to themselves by writing directly to the child's mContainingBinding field. That field's use is inconsistent across bindings: in FormLayoutBinding it is declared with the type AbsenceDetailViewModel. Parents should link their includes in one uniform way, so rebind requests from included layouts reliably go through the parent.

Today the RefreshListBinding2 constructor casts bindings[3] through bindings[6] to the include types: emptyAnnouncementBinding, emptyStudentBinding, progressOverlayBinding and loadingErrorBinding. For each include that is non-null, it assigns this to the child's mContainingBinding. The comment says this link routes rebind requests through the parent. Poking the field directly couples every parent to that public field. It is also fragile: FormLayoutBinding declares a public field of the same name, typed as AbsenceDetailViewModel, which is not a binding at all. I plan to call setContainedBinding(child) for each include instead, which puts the linking in one place. I am assuming setContainedBinding comes from the base binding class, and I still need to confirm that it sets the containing-binding reference.

The null guards stay, because an include can be missing from the layout. ImageListBinding needs the same treatment for progressBarBinding. Once nothing writes mContainingBinding directly, the FormLayoutBinding field can become viewModel. The edit-text renames in AbsenceDetailBinding, AbsenceDialogBinding and the q listener move along with this. A test should check that each non-null include reports this parent as its containing binding, and that a rebind requested by a child reaches the parent.